The feedback screen's click handling is out of step with the rest of the reworked feedback screen. Its layout fields, permission launcher, image-picker helper and result callbacks have been renamed. The activity's view model is no longer wrapped in a lazy holder. The feedback view model now owns the submission logic instead of an outside coroutine class. Picking an image and submitting feedback (type, text, optional image, WeChat contact) need to keep working as before against the new names, so the feedback page builds and behaves the same for users.

Today the listener has two branches. When the storage permission is granted, it calls UiOaidUtil.openPictureSelector with a UserInfoFlagComponent callback. Otherwise it launches activity.requestPermissionLauncher. On submit it reads the checked chip from binding.typeChipGroup, the text from contentEdit and the contact from wechatEdit. It then takes activity.viewModel.value and, inside that view model's viewModelScope, builds a SubmitFeedbackCoroutine and calls run(). The activity and view model side has moved on. The layout ids are now chipGroup, edtFeedback and edtContact. The launcher is permissionLauncher, and the picker helper is showImageSelector. The callback type passed for image results and submit success is FeedbackCallback. The activity exposes the view model directly rather than as a Lazy, so .value no longer fits.

Submission now sits with FeedbackViewModel. Its own saveFeedback calls submitFeedbackCoroutine on itself with onStart, the image file, content, problem type, contact, a success callback and a failure callback. fileApi and appApi are internal so that code can reach them. So I call viewModel.submitFeedbackCoroutine with the same arguments in the same order. The only difference from before is that the view model is the receiver rather than a constructor argument. I could route through saveFeedback instead, but that drops the onStart hook. It also folds the result into a simpler success/fail pair, and this listener already drives the loading and failure UI through AdapterClickCallback and FailureHandler. Keeping the direct call preserves that behaviour. Launching in viewModelScope still ties cancellation to the view model, and the existing comment stays accurate.

The image file may still be null when nothing was picked. It is passed through as before, and the log line prints null. A test should check that the feedback text, the checked chip's label and the contact reach the submission unchanged, in that order, and that the file is forwarded as-is. It should also check that a granted permission opens the selector, while a missing one triggers the permission launcher.